The API response handlers in the mobile prepaid recharge screen use throwaway local names such as `jsonObject1` and `result1`. The offers callback takes a parameter called `item1`. These names tell a reader nothing. They also differ from how other screens, like the user list, name the same things. Because the login, register, user list and postpaid screens are getting the same cleanup, this screen should match them, with clear and consistent names throughout its response handling. Nothing should change for users: parsing, progress indicators, dialogs and offer selection must all behave exactly as they do now.

In `onAPICallCompleteListner`, the prepaid activity branches on `flag`. It handles OPERATORS_API, CHECKSAMERECHARGE_API, CONFIRMPIN_API, RECHARGE_API and MOBILEOFFERS_API. Each branch parses the `result` string into a local called `jsonObject1` and reads `status` from it. Depending on the branch, it then pulls out `result`, `message` or a nested object. In the recharge and offers branches, that nested object is named `result1`. Separately, `onClickAtOKButton` receives an `OfferSModel?` named `item1`, copies its `rs` into `etAmount` and dismisses the offers bottom sheet.

The trouble is only readability. A numeric suffix suggests there is a second JSON object somewhere, and there never is. `result1` is worse. It sits right beside the callback's own `result` parameter, which is the raw response string, while `result1` holds the parsed inner object. That makes it easy to mix the two up. UserListActivity already uses `jsonObject` for the parsed response, and the other screens are being brought into line in the same pass, so this file should follow suit.

In every branch I rename `jsonObject1` to `jsonObject`. For the nested object I use `resultObject` rather than just `result`, because `result` would shadow the callback parameter and bring back the confusion in a new form. A name like `innerObject`, which the postpaid screen uses, would also work. I prefer `resultObject` because it says which key the object came from. `item1` becomes `item`. Renaming an override's parameter only helps if the name matches the interface declaration, because Kotlin flags overrides whose parameter names differ from the supertype's. The listener interface behind `onClickAtOKButton` probably declares `item`, but I still need to check that before settling on the name. I considered merging the repeated parse-and-read-status code into one shared step. I'm leaving that out, because it would change structure in a pass that is meant to change names only.

On scoping, each `jsonObject` is declared inside its own `if`/`else if` block, so using the same name in all five branches causes no clash. I still need to confirm that the class has no property called `jsonObject` that these locals would shadow. If it had one, code later in a branch could silently bind to the wrong thing. Every read has to move over to the new name. That means the `getJSONArray("result")` in the operators branch, the `getString("result")` in the same-recharge branch, both `getString` calls in the confirm-PIN branch, the `mess` and `message` reads in the recharge branch, and the `records` lookup in the offers branch. Kotlin won't compile if any old reference is left behind, so missed spots surface right away.

The sibling activities get the same treatment for consistency. In LoginActivity and RegisterActivity, `jsonObject1` becomes `jsonObject`, and the login loop variable `dob` becomes `userObject`. UserListActivity's back-quoted `object` parameter becomes `item`, its `p0` click parameters become `v`, and `jsonArrayBusinessList` becomes `jsonArrayUserList`. In MobilePostpaidActivity, an inner `val status` shadows the outer `status` and `count` names parsed models. Those become `message`, `mobileRechargeModal` and `offerSModel`. Any other screens touched in this pass should use the same naming.

Behaviour must not move at all. A useful test feeds each handler canned JSON for every flag, once with a true status and once with a false one, and checks four things: the same dialog text appears, the progress bar visibility is the same, the operator and offer lists are filled the same way, and `etAmount` receives the offer's `rs` value when OK is clicked. Beyond that, a clean build is the main signal that nothing was missed.